With pocket mode and a hardware fingerprint sensor both enabled, the always-on screen does not manage its wake locks reliably. The proximity lock and the fingerprint keep-awake lock share one slot. Enabling one can be skipped because the other is already held, and closing the screen can leave the proximity lock held. Each lock should work on its own, and both should be released when the screen is destroyed.

Right now ProximityWakeLockManager keeps a single wakeLock field. That field serves as the fingerprint keep-awake lock, and setProximityEnabled writes to it too. When setProximityEnabled(true) runs after the fingerprint lock has been acquired, the check `wakeLock?.isHeld == true` returns early, so pocket mode never gets its PROXIMITY_SCREEN_OFF_WAKE_LOCK. If the proximity lock is created first, the fingerprint lock later replaces it in the field, and the reference to the proximity lock is lost. Disabling proximity can also release the fingerprint lock. I'll give the proximity lock its own private field and leave wakeLock to the fingerprint path. The activity still reads wakeLock directly, so that field stays public. I'll update the class comment to say both locks are released in onDestroy.

AlwaysOnActivity.onDestroy only releases wakeLock, so it also needs to call setProximityEnabled(false). The test should turn on the fingerprint sensor, start the screen, and confirm the fingerprint lock is held. Then it enables pocket mode and checks that a lock tagged "AOS:ProximityWakeLock" is held. Finally it destroys the screen and asserts that this lock is no longer held.